The withdraw page cannot be built or used in its current state. It calls helpers, dialog hooks and base-class members that the rest of the app does not define, so the build fails. Users also have no way to reach the page from the wallet tab. The page should compile and behave as intended: show the point balance and withdraw tiers, run the reward-ad and gold-doubling flows, and open the real-name certification dialog for a withdrawal. It should also reload the page after a successful certification, and tapping the money figure on the wallet tab should open it.

The activity refers to names the rest of the project does not define. It reads `viewModel` where `BaseActivity` exposes `mViewModel`, and calls a free `getLoginInfo()` where the project has `LoginUtil.getLoginInfo()`. The point balance comes from `UserPointCache` rather than `PointInfoHolder`, and the status bar is set up through `StatusBarHelper` instead of `ImmersionBar`. It also relies on `AdFlags`, `DateUtils`, `LogUtil` and `BaseDialog` fields, plus ad helpers (`playRewardVideo`, `setAdView`, `showInterstitialAd`) that the activity cannot resolve. The cause is simple: the activity is written against a different set of helper names than the ones the app has.

The fix is to point every call at what the project provides, without changing behaviour. Point data moves to `PointInfoHolder.pointInfo`, logging to `Logger2.log`, and the first-resume time update to `DateUtil.update()`. The interstitial gate becomes `GetAd.AdPolicy.isAdBlocked()`, alongside the `GetAd.AdPolicy.canShowAd()` check already in use. The ad calls become `loadRewardAd`, `showFeed(this, container)` and `startInterstitial(this)`. `BaseActivity` probably declares `isMainActivity` as a property, so the override has to be a `val` getter rather than a function. The dialog fields become `LoadingDialog?`. Patching each call site is the smallest change. Adding compatibility aliases for the old names would also work, but it would leave two vocabularies in the codebase.

The certification dialog needs real work on its side. The activity sets a unique-code provider, an amount provider, a mode provider, a withdraw-log provider and a success callback. I'm adding `withdrawItemUniqueCode`, `selectedAmountProvider` and `withdrawModeProvider` to `CertificationDialog`, and using its existing `withdrawLogProvider` and `confirmAction`. The static hooks become `CertificationDialog.withdrawMethod` and `CertificationDialog.withdrawQueryResult`. The success dialog's confirm button has to actually run `confirmAction`. A small `ClickDispatcher` does that for index 11 and then dismisses the dialog for every button, so `loadData()` reruns after certification. `loadData` already checks `adContainer.childCount == 0`, so that rerun does not stack a second feed ad.

The gold dialog changes shape too. `CommonDialogs.showGetGoldDialog` takes an `onRequestDouble` callback with no dialog argument, so the explicit `dialog.dismiss()` inside the ad block goes away. I still need to check that the common dialog closes itself before the doubled result opens a new one. If it doesn't, two gold dialogs could stack. `runAfterAd` keeps its contract: with ads disabled it runs the block at once on the calling thread. That means the doubling request can fire without any ad.

Outside the activity, the wallet tab has no entry point to this page. I'll make `tvMoney` in `WalletFragment` start `WithdrawActivity`. The remaining logic stays as it is: the tier rendering that hides everything once `hasWithdraw == 1`, the "余额不足" check comparing the tier's points to the held balance, and the 15-minute lock built on `total_use_time` plus the current session.

A Robolectric test should set up a WeChat-bound user with 5000 points and 15 minutes of use. It should open the screen and wait for the tiers and the point text, then assert the balance shows as "5000", the tier money labels are right, and already-used tiers are hidden. Tapping a tier should select it. Filling and submitting the certification form should lead, through the success dialog's confirm, to a reload. I also want coverage of the reward and doubling path with ads off, since the block then runs synchronously.